The HTTP client setup reaches its encoded string constants through three different helpers from three unrelated packages. These are a byte-based decoder from a support package, a string decoder from an `app.strings` codec package, and a hash-combiner helper that appends a decoded tail to a builder. Other classes use yet more copies under different package names. This scattering makes the code hard to follow and keeps several near-identical decoders alive. Every string lookup in this class should go through one shared decoder, and the behaviour of the client, its headers, cache and logging should stay exactly the same.

Today `HttpClientProvider` pulls decoded strings from three places. `ByteStringDecoder.decode` supplies the cache header name, the user-agent header name passed to `newBuilder.oo0ooOOo`, the cache directory name and the logging tag. The `app.strings.codec.text.impl.StringDecoder` supplies the cache header value prefix, the SDK prefix, the request tag and the logging header pair. `HashCombiner.appendDecoded` finishes the user-agent string from a `StringBuilder` that already holds a prefix and `Build.VERSION.SDK_INT`. All of them take a byte array and an int index, so the split looks accidental rather than meaningful.

The shared home is `app.text.codec.StringDecoder`, which the other classes in this sweep are also moving to. Its `decode(byte[], int)` replaces every `ByteStringDecoder.decode` call and every old `StringDecoder.decode` call. Its `finish(byte[], int, StringBuilder)` replaces `HashCombiner.appendDecoded` for the user-agent value, so the builder-plus-tail pattern lives next to `decode`. I keep `HashCombiner` imported only where it is still needed elsewhere in the file; it probably is, since the import stays. I don't wrap the decoder in a local helper, because a direct static call matches what the other call sites are being changed to.

The point I have to be careful about is that the indices must keep meaning the same strings. Before, index 240 in the response builder came from `ByteStringDecoder`, while index 240 in the logging builder came from the old `StringDecoder`. Both will now resolve through one table. That only works if the new decoder's table agrees with both old sources at every index used here: 240, 67, 230, 235, 110, 59, 45, 165, 109 and 202. I still need to confirm that in the decoder class itself. The user-agent finish takes a non-empty byte array, `{85}`, which is unlike most calls, so `finish` has to honour those bytes and not ignore them. The standalone `StringDecoder.decode(..., 235)` in the static block discards its result. It stays as a plain call, with only its target changing.

Beyond this file, every other consumer of the old decoders is being switched the same way. `TouchKeyListener` fully qualifies the new class because it already imports an unrelated `support.observe.StringDecoder`. Once nothing references `ByteStringDecoder`, the old `StringDecoder` package or `HashCombiner.appendDecoded`, those can go, but only after a project-wide search.

A test should build the client and assert the concrete outputs stay the same. That covers the cache-control header name and value for a given `maxAge`, the user-agent header set by `HeaderInterceptor`, the cache directory name under `getCacheDir()`, and the logging builder's tag, request tag and header. A unit test comparing the new decoder's output at each used index against the old helpers, including `finish` with `{85}` and 110, would catch any table mismatch directly.